"Download and play" on a track row only plays when the player already holds that screen's list. If a track from another audio screen played earlier, even if it was stopped, the download finishes and nothing plays. Asking to download-and-play a track that is already downloaded also does nothing, when it should start at once. Separately, after visiting another audio screen and coming back, a downloaded track's row does not show "Downloaded" once the screen's cache index loads. Users expect the chosen track to play in the screen they asked from, and rows to reflect what is on disk.

Today the player's download receiver resolves the finished track's URI against `playlist`, the list it currently holds. That is whatever screen last played something. When the user picks "download and play" on a different screen, `indexOfUri` returns -1 and the broadcast is ignored. The receiver is also registered only for the DOWNLOADED action, so a request for a file already in the cache never reaches it, because nothing gets downloaded. On the row side, the cache service loads a screen's index and then sends its broadcast, but probably never tells the screen's listener, so rows drawn before the load keep their old status.

My fix is for the player to remember the list of the screen that chose "download and play" last. Each screen hands its list over at click time, before calling `download`, and the receiver switches to that list only when it holds the URI. I could instead swap the player's list right at the click, but that would disturb whatever is playing now while the download runs. Carrying the list inside the broadcast does not fit either, because the cache service only knows URIs. I also have to consider the case where the remembered list lacks the URI, such as an intent fired with no click on a row. Then the receiver falls back to the current list, so earlier behaviour stays the same. The receiver should also listen for ALREADY_IN_CACHE. After the index loads, the cache service should call the listener with `onStatusChanged` so the rows refresh. All four screens with the menu action need the same hand-over.

In the test, the other screen has to be opened before `open()` runs. So `host` must exist from construction instead of being created inside `open()`. The test should first play and stop a track on Audio344227, then clear `played`, and then run the existing row-and-intent flow, checking that url(2) plays from its cache path and is not streaming. It should then press prev and expect url(1) to play, which shows the player really moved to this screen's list. Next it fires the DOWNLOAD intent with AUTOPLAY for url(0), which is already cached, and expects it to play from the cache path.

In the index test, opening Audio344227 should probably leave url(0) out of the cache service's index. Reopening Audio344239 and waiting for the index to contain url(0) again should leave the row reading "Downloaded".